When the backend answers through this HTTP client utility with the same header name more than once, the frontend gets only one of the values. The usual case is several ordinary Set-Cookie headers, where only the last cookie reaches the browser and the rest are silently dropped. Every value of a repeated header should be passed through to the frontend response, in the order the backend sent them. The existing rule still holds: Set-Cookie headers carrying JSESSIONID are skipped. Lost cookies break sessions and features that depend on them.

Two places handle response headers. On the backend side, around line 635, each header except a JSESSIONID Set-Cookie is written into a JSONObject with put. JSONObject keys are unique, so a later value overwrites an earlier one, and only the last Set-Cookie survives. On the frontend side, around line 322, the code loops over the keys of that object, reads each one with getString, skips JSESSIONID cookies, and calls response.addHeader. addHeader appends and does not replace, so the frontend could send repeated headers. It only ever receives one value per name.

I'll switch put to accumulate. For a name seen once, accumulate stores a plain string. For a name seen more than once, it builds a JSONArray of the values in insertion order. That keeps the serialized format unchanged for the common single-value case, so any other consumer of this JSON probably still works. I prefer this over always storing arrays or encoding the values some other way. On the reading side I use optJSONArray. If it returns null I fall back to getString as before. Otherwise I iterate the array and apply the JSESSIONID skip to each value on its own. The continue then only skips that value, not the rest of the header. The skip on the writing side stays as it is, so JSESSIONID values should not reach the array anyway. The check when reading is kept as a safeguard.

One edge case: a header whose single value is itself JSON array text is still a string under accumulate, so optJSONArray should return null and it goes out unchanged. That is worth confirming. A test should send two ordinary Set-Cookie headers plus one JSESSIONID cookie from the backend. It should check that the frontend response gets exactly the two ordinary cookies, in order, and that single-valued headers are passed through unchanged.